The attendee contact-info binding code is very hard to read and maintain. Its reactive pipelines go through opaque single-letter methods and unclear helper classes instead of the normal RxJava 1, RxBinding, Android scheduler and Timber calls, so nobody can tell at a glance what a stream maps, switches, filters or subscribes to. I want the binding written against the ordinary public APIs with readable names. Behaviour must stay the same: chat button visibility and colour, click handling, the leaderboard block, badge tags, error logging and the unbind-on-teardown order. The same cleanup is being done across neighbouring classes.

Right now the binding method builds a CompositeSubscription and wires several streams, but every operator is an unclear short call. I have to read it by shape and context. `j` with `RxUtils.not` is clearly a map, `o` over the attendee stream is a switchMap, `g` is a flatMap, `e` is a filter, `i` drops repeats, and the trailing `a`/`d` calls either subscribe or add to the composite. The helper classes carry the same ambiguity. `a(messagesButton, View.GONE)` is a visibility action, `g_2(messagesButton)` is a click source, `m_2` wraps one constant value, `p.q.r` adapts a Func to a FuncN, `p.y.c_2.a` makes a subscription from an action, and `q.a.a.d.c` logs an error. The stray `c_2.a` calls just before the visibility subscription do null and argument checks.

The fix is to express each of these with the library call it stands for. That means RxView.visibility and RxView.clicks for the button, AndroidSchedulers.mainThread for the scheduler, Observable.just, Observable.from, combineLatest, lift, toObservable, distinctUntilChanged, Functions.fromFunc, Subscriptions.create and Timber.e. I could keep the odd helpers and only rename local variables, but that leaves the real meaning hidden, and the sibling classes (the profile fragment, RxUtils, the notes fragment) are moving to the same public APIs. Being consistent matters more than keeping the changes small. The inline precondition checks can go because RxView's own factories probably do those checks themselves. I still want to confirm that against the RxBinding version on the classpath.

There is one place where the types are wrong, not just the names. `socialVisibility` is declared as an Observable of Boolean, yet it comes from `RxUtils.visibilityObservable(socialLayout)`, and that probably emits View visibility integers. I'll change the declaration to Integer and check that helper's return type. The value is only there so that a change in visibility triggers combineLatest again. AttendeeSettingsTripleFunc ignores it, so the FuncN cast through Functions.fromFunc still yields the same triple.

I need to keep the scheduling exactly as it is. The click stream subscribes on the main thread. The leaderboard stream and the combined attendee/settings/tags stream observe on the main thread before they touch views. When `showLeaderboard` is false, the leaderboard branch emits one constant triple and never calls `rpcApi.fetchLeaderboardAttendee`. The fetch result is a single turned into an observable, and it maps into (true, position, score). The tag pipeline still filters out tags whose `hidden()` is non-null with status true, maps to ids, and collects them through OperatorToObservableSet. The three error handlers keep their messages word for word, and only the logging call changes. The unbinder subscription stays last in the composite, so views are cleared only as the streams are torn down, and it still runs once per unsubscribe.

Beyond this file, the profile fragment's subjects and subscriptions and RxUtils' Observer overrides need the same renaming to onNext, onError and onCompleted, along with any other call sites that use the short names. Otherwise this file will compile against interfaces that no longer match.

A test should check these points. The messages button becomes GONE when `isMe` emits true and stays visible when it emits false. Its background follows whether CREATE_DIRECT_CONVERSATION is in the permission set. Turning the leaderboard off hides the place layout and makes no leaderboard request. Hidden tags are left out of the interests view. Unsubscribing the returned subscription calls `unbinder.unbind` exactly once.